The workout editor's initialization step no longer lines up with the classes it fills. The days interactor, the plan model, the image selection manager and the presenter have renamed or re-exposed their members. The code that joins a loaded plan with its per-day items and populates the editor still uses the old names and an unused generic signature, so it no longer builds against them. Opening the editor has to work as before: the day tabs, days-per-week, audience, cover image selection and the selected day's items all show up, and the editor is then marked as initialized.

The initializer is a Func2 that receives the ElraLor plan and a LinkedHashMap from day id to list items. It fills the image interactor, then the days interactor, then the view's spinners. It ends by pushing the adapter items and the selected day's items, and sets isInitialized last. The logic is fine. What breaks is every member it reaches into. In WorkoutEditorDays the fields are now selectedDayIndex, dayListItems, dayListItemsByDay and activitiesByDay, exposed with @JvmField so Java can read them. The selected day's items come from selectedDayListItems, which I call as getSelectedDayListItems(). On the plan, the fields the initializer reads are now daysPerWeek and privacy. The class also declares type parameters T1, T2 and R that nothing uses, so I drop them. The interface it implements stays the same.

I treat this as a rename pass, not a rewrite. The tab-building loop should keep its shape. It clears dayListItems. If dayListItemsByDay is empty, it adds a single WorkoutEditorDayItem(0, 1, true). Otherwise it walks the map in insertion order, adding a tab per entry with number index plus one, selected when the index equals selectedDayIndex. It always appends AddDayItem last and then calls selectDay(0). The index-keyed hashMap filled in that loop is never read. I leave it alone, because removing it is a separate cleanup and not needed to compile.

The image side needs care. The ResourceResolver now comes from workoutImagesInteractor.listener, and it keeps the same null guard. The uninitialized-property message still says "resourceRetriever". That is misleading but harmless, and I don't want to change message text in a compile fix. When selecting the existing cover, the item field holding the image reference is now thumbnail rather than url, so the equality check compares thumbnail to the plan's thumbnail. I should confirm that thumbnail is the field holding the same value that url held before. Otherwise no image will ever show as selected.

The presenter no longer offers notifyDataSetChanged itself, so I call it on presenter.view, which is how the remove-day action elsewhere now does it. That call sits before the explicit null check on view that follows it. Since view is a lateinit property, an unset view would throw on access anyway, and by this point earlier steps have already used it. The days-per-week switch keeps its mapping: count minus one for the handled counts and 0 for anything else, including 1. The audience lookup still clamps a missing match to 0 with Math.max.

Other call sites need the same renames. The remove-day action, the presenter's loadPlan and navigation, and the days interactor's selectedDayNumber (now reading dayId) all need updates. I should also grep for anything still using items, dayItems, selectedIndex, dayCount, audience, resourceRetriever or url on these types. That includes any Kotlin code that relied on the old private visibility.

Tests should pin down the behaviour that survives the rename. An empty day map should yield exactly one day tab, numbered 1 and selected, followed by the add-day tab. A map with three entries should give tabs numbered 1 to 3 in insertion order, with add-day last. The daysPerWeek mapping should put 4 at position 3 and 1 at 0. An audience not in the list should map to 0. An image whose thumbnail equals the plan's thumbnail should be selected. The call should return true, and isInitialized should be true only after the view has received the adapter items and the selected day's items.